The Messages tab can show a wrong or inconsistent list. The shared message list is changed on a background thread while the main thread hands it to the view, so the two can overlap. The view should only ever receive a complete, consistent list, so the tab stays stable.

In MessageHomePresenter, work running on Schedulers.single() calls addMessages and setMessages on the shared list from getMessages(). The refresh path also clears and refills that list, and the merge loop walks it. Meanwhile renderMessages in MessageListPresenter passes the list to showData on the main thread with no coordination. A render can land halfway through a clear-and-addAll, or the view can read the list while the background thread is writing to it. MessageListPresenter already holds a private lock object that renderMessages does not use. I plan to make it package-visible so that subclasses in the same package can share that one monitor.

I am choosing a single shared monitor over something like swapping in a copied list, because the mutation code already works in place on getMessages(). I will wrap the whole showData plus showEmpty2 step in synchronized(lock), so the view never gets a list in the middle of a mutation. In the subclass, each addMessages/setMessages pair and each clear/merge block goes under the same lock. In the refresh branch, subscribeAttitudeChanges() goes inside the lock as well.

The main thread can now wait on the lock for as long as a merge takes. Those blocks are short, but I should keep blocking work out of them, and I still need to check that none of the callees tries to render from another thread while holding the lock. A test would be good here, but it has to show something concrete. It should load cards, refresh, and then check that the tab still shows the expected cards and is not finishing.